The settings screen code uses misleading names. The composable that draws a small preview under a switch setting is called `Board`. The composable that draws a custom control such as the flip options or the piece-scale slider is called `CustomOptionBoard`. Local values are named `track` and `dividerStart`, but they are actually the divider colour and the spacing around the custom control. Anyone reading or extending the settings has to work out what each piece really does. Please rename these so each name states its role. Layout, colours and behaviour must not change.

At present `SwitchOptions` always calls a composable named `Board` with the setting key and the checked state, whether or not a switch is shown. The comment beside that call says that for keys without a branch it draws nothing and adds no spacing, so it is really a per-setting preview. `CustomOptions` calls `CustomOptionBoard`, which takes the key plus callbacks like `onTwoPlayersFlipOptionsClicked` and `onPieceScaleChanged`, so it is a control, not a board. Both functions also hold a `track` value read from `colorScheme.primary`, and its only use is as the `HorizontalDivider` colour. In `CustomOptions`, `dividerStart` (16.dp) is used for the spacers above and below the custom control, not for where the divider begins.

The cause is naming alone. The comment in `CustomOptions` already explains that the divider shares the checked switch track colour, and that history probably produced `track`. The value's job is still to colour the divider. I'll rename `Board` to `SettingPreview`, `CustomOptionBoard` to `CustomOptionControl`, `track` to `dividerColor` in both functions, and `dividerStart` to `controlSpacing`. I'll also update the comment that mentions `Board` by name. I'm keeping `dividerHeight` and `sectionPadding` because they already match their use. The divider stays `colorScheme.primary`, so it still matches the switch track colour as the comment says. I considered pulling the shared divider colour into one place, but that is more than a rename, and I'd rather keep this change mechanical.

The values stay exactly as they are: the spacer heights remain 16.dp, giving the 16 + 16 = 32dp gap the comment describes, and the divider thickness remains 2.dp. The only risk is other callers of `Board` or `CustomOptionBoard` elsewhere in the project. `Board` is a generic name, so a search needs care to avoid hitting unrelated symbols. A nearby file in the same pass renames captured-pieces locals to `palette`, `alpha` and `pieceSize`, which fits this cleanup.

Since behaviour must not change, tests only need to keep passing. A screenshot or layout test of the settings screen would pin down that the spacing, the divider colour and the previews are unchanged, and any test that references the old function names will need updating.